When a login attempt from the child login screen fails because the network call throws, nothing tells the user. The error is only printed to the log, so the screen just sits there. A failed network call should show a "Network Error" message so the user knows the login did not go through.

Right now callLogin runs on a worker thread and wraps everything in one try/catch. The catch only calls printStackTrace, so any exception from the network call disappears as far as the user is concerned. The doc comment even says the user sees no message. The fix is to show a toast from that catch.

Because this runs on a worker thread, I can't call Toast.makeText directly there. I post it to the main looper through a new Handler(Looper.getMainLooper()) and use MyApp.instance as the context. Using the application context rather than the fragment's context matters here: the fragment may already be detached by the time the failure arrives. I'll use the same "Network Error" text that the loading screen uses, with LENGTH_LONG. I'll also update the method comment to match.

A test should force the login call to throw and then check that the latest toast reads "Network Error".